When the game opens the pay hall, it hands over the server id, nid and role name, but not the player's account name. The hall needs that user name, for example when it requests an order number, so it should be passed along with the rest of the request.

ActivityLauncher builds the Intent for PayHallActivity with the extras "sid", "nid" and "rname", sets FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY and starts it. Nothing in it carries the logged-in user. The pay side does need a user name: PayOrderController takes a userName and sends it to OrderNumberTask along with sid, price and goods id. So the hall probably has no reliable value to forward unless the launcher supplies one. The account id already lives in GameAPIConst.uid, so I'll read it there and put it in the Intent as "uname". Passing it through the Intent fits the existing extras, and the hall does not have to reach into game globals.

If uid is not set yet, the extra is simply null. Whether the hall copes with that still needs a look. The new PayHallTest builds the hall from the Intent that the game's PROC_PAY_REQUEST starts, and sometimes overrides "uname". So a test should check that the started Intent carries the uid under "uname".